The ListenQuote command in the fake instrument flow has a field named instrumentId, but it actually carries the quote's digit count, and that value is used to format bid and ask prices. The name misleads anyone reading or extending the code. It should be named for what it holds, with behavior left as it is.

Today FakeInstrumentUpdate builds FakeInstrumentCommand.ListenQuote with instrumentId = event.digits. FakeListenQuoteCommandHandler then passes command.instrumentId as the first argument to formatGroupedDecimalDefault for both data.bid and data.ask, next to the literal 2. So the value really is a precision, and the name instrumentId hides that. Someone could easily pass an actual instrument id there and get badly formatted prices without any warning. I want to rename the field to digits rather than add a second field or a wrapper type. It is a plain misnomer, and a rename keeps the constructor shape the same.

Three places change together. The field moves in the ListenQuote class, in the named argument at its call site in FakeInstrumentUpdate, and in the two formatting calls in the handler. Formatting output stays identical because the same Int flows through. Other call sites of ListenQuote still need a look, since named arguments would stop compiling. A test could check that a ListenQuote built with some digits value produces bid and ask strings formatted to that precision.